The novel detail dropdown menu still reads the novel key's fields under their old names, novelId and providerId. Those fields now go by id and provider, so this menu no longer compiles. It needs to read the current fields again so that the book actions and the "open on original site" link keep working.

In the dropdown lambda, NovelDetailContent reads the book id from the key before the switch, because the pixiv branch may replace it. Further down it reads the provider string to build the link to the novel's page on its original site. Both reads use the old names, novelId and providerId. The key type now exposes id and provider, and nearby code such as LaunchAction's use of TranslationStat.volumeId is being moved to the current model names too. The plain fix is to point both reads at the renamed fields. I don't add a shim or keep aliases on the key class.

Behaviour shouldn't change. The id still has to be read before the switch. The provider still must not be null, since switching on a null String throws NullPointerException. The nearby comment still says providerId, so I should reword it to say provider. An unknown provider should still give a null url and leave the link item out of the menu. A test should check that a known provider produces the link item with the right url, that an unknown one leaves it out, and that the pixiv branch still receives the original id.